The Heading2Item binding class reads and writes a field named mstate, but its generated base class declares the state field as mState. The binding therefore doesn't compile, and second-level headings can't be bound or shown. It should use the field that actually exists.

The binding stores the bound ContentItems.Heading2Item in this.mstate inside setVariable when variableId is 467. It reads it back from mstate in executeBindings. The state field elsewhere in this binding family is probably named mState, as in the base class. The other bindings being moved to ContentItems follow the m-prefixed camel-case form too, for example mViewState in the quote binding. So mstate is a lowercase slip that no longer resolves. I'll rename both uses to mState and leave the rest alone. Adding a separate mstate field would only hide the mismatch and leave two copies of the state.

The rest of the logic stays as it is. The 0x3L dirty check, updateRegistration(0, Model) and setting the 0x1L flag are all unchanged. A null state still gives the text view null text. Other bindings for Heading1Item and Heading3Item probably need the same check. A test should bind a Heading2Item, check that its text reaches the view, and then check that binding null clears the view.